SaveEntryAction, the memory-add callback in the calculator, is built on Kotlin runtime types with opaque short names: kotlin.d.b.e_2, kotlin.d.a.b_2, kotlin.d_2 and kotlin.d.b.d_2. A reader cannot tell what they are. The class should instead use the standard Kotlin runtime names that the sibling action classes are moving to, so the code reads clearly and stays consistent. Memory behaviour must not change.

SaveEntryAction extends kotlin.d.b.e_2 and implements kotlin.d.a.b_2. Its a(Object) casts the argument to CalculatorMemory, calls saveEntry, and returns kotlin.d_2.a. In saveEntry, kotlin.d.b.d_2.a(number, "this") is called on $this$doAsync in both branches. A non-null memory then gets addNumber, and a null one gets a new CalculatorMemory(0L, number, null, 5, null) inserted. From usage, these names are probably the lambda base class, the one-argument function interface, the Unit singleton and the null-check intrinsics. The other actions (UpdateEntryAction, ApplyResultAction, RefreshAction and others) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics. I'll do the same here, so the project settles on one set of names.

Every use needs the right counterpart. Here d_2.a checks an expression value, not a parameter, so it becomes checkExpressionValueIsNotNull, not checkParameterIsNotNull. The overridden method stays a(Object). I still need to check that this name matches what the new Function1 declares, and that every caller resolves it. The branch logic and the constructor arguments stay as they are. A test should pin down both outcomes: an existing entry gets addNumber, and a null entry inserts a new record carrying the number.